When timesheet data is loaded, the static activity and project access flags on ServiceUtils can stay true from an earlier object even when the current object denies that access. Each flag should match the current object, so that stale access rights do not carry over.

There is a preceding branch whose condition is not visible here; it sets both ServiceUtils.hasActivityAccess and hasProjectAccess to false. The else branch only ever sets a flag to true, and only when obj reports that access. So if a previous load left hasActivityAccess true and the current obj has activity access false but project access true, the activity flag stays true. The static flags then describe earlier data, not the current object. The fix is to assign each flag directly from obj.isHasActivityAccess() and obj.isHasProjectAccess() inside the else branch.

The billing flag below uses the same turn-on-only pattern. I am leaving it alone for now, but it probably needs the same review. The explanatory comment should change to match the new behaviour. A test should load an object with both flags true, then one with only project access true, and check that hasActivityAccess is false after the second load while hasProjectAccess stays true.